When one plugin adapter throws during creation or during the "created" notification, every adapter that comes after it in the map's iteration order is silently skipped. This leaves the player with a random set of plugins missing. A single faulty adapter should be logged and skipped, and all the others should still be created and notified.

Today `initPlugins` and `pluginCreated` each put one try/catch around the whole loop over `pluginAdapters.values()`. The first `create(mPresenter)` or `onCreated(mPresenter)` that throws jumps straight to the catch, prints the stack trace, and ends the loop. `pluginAdapters` is keyed by integers such as 5, 6 and 7. It is probably a HashMap, as the existing comment says, so which adapters get skipped depends on iteration order and not on anything meaningful.

The fix is to move the try/catch inside the loop. Each adapter then gets its own try, and a failure only affects that adapter. I keep catching `Exception` and keep using `printStackTrace` so nothing else about the error handling changes. I'm not collecting errors or rethrowing, because callers probably don't expect these methods to throw. One edge case: an adapter whose `create` failed will still get `onCreated`. That may throw again, and it is logged the same way. The comments that describe the old skip-the-rest behaviour need updating to match.

A test should register several adapters, one of which throws. It should then assert that every other adapter's `create` and `onCreated` was called, whatever the iteration order.